The content client example ends its run by printing how many log lines and reports the IPC service received. That tells the reader nothing about what each display step did. Instead it should report, for each position, that the display was paused, resumed and destroyed, and how many views are left on the screen.

The example loops over display positions. For each one it resumes and destroys the display, then waits until the screen has no children left. After the loop it prints a single line from ContentService.RECEIVED.size(). That ties the example to an internal IPC class just to show one total, and it gives no output per position. I want one line per position: the position, the words "paused, resumed, destroyed", and screen.getChildCount(). Printing it right after the await makes the line confirm the teardown.

Once that final print is gone, nothing else in the file uses ContentService, so its import should go as well. The other imports stay. The count it prints should be 0 whenever the await succeeded. Whether the await fails loudly or simply returns on timeout still needs a look, because if it just returns, the printed count is what shows a leftover view.